Sunset times from the sun calculator come out wrong for places west of Greenwich. For Los Angeles on the June solstice, sunset should land in the evening of the same local day, after sunrise. Sunrise and sunset must both give correct local clock times for western and eastern longitudes.

In SunCalculator, UT is worked out in two different ways. Sunrise uses subtractHours(T, lngHour). Sunset uses wrapHourDifference, which is 24 − |T − lngHour|. For a western longitude, lngHour is negative, so T − lngHour for sunset goes past 24. Taking the absolute value and subtracting it from 24 then gives an hour far from the true one. The zone offset is added to that without any wrapping, so the local value can also fall outside 0..24. The comment next to that code says the two branches are not interchangeable, but I think that is what causes the bug. Both events should use T − lngHour. The wrap belongs after the zone offset is added, taking the local hour modulo 24 into 0..24. That works the same way west and east and replaces wrapHourDifference. The abs import is then unused.

The test sets the default zone to GMT-08:00. For Los Angeles on 2024-06-21 it pins sunrise at 4:42 and sunset at 19:08, and checks that sunrise comes before sunset. I still need to check that the changed default zone does not leak into other tests, and that the existing polar day and night cases keep reporting neither event.